Several null-or-empty checks in the DIDLObject class cast a String argument to CharSequence before passing it to StringUtils.isEmpty. The cast is redundant, clutters the code and suggests that a special overload is needed when none is. The checks appear in the artist and author role helpers, the description-building code, artist serialization, album-art profile detection and the unknown-artist test. These checks should read cleanly without the cast, and each one should behave exactly as it does now.

Right now every StringUtils.isEmpty call in DIDLObject wraps its argument in a (CharSequence) cast. That covers role in Artist and Author, description, the artist role during serialization, profileId in getAAProfile, and _artist in isUnknownArtist. Each of these values is a String, probably a field or parameter declared as String, and String already implements CharSequence. So the cast does nothing at runtime. It is only noise, and it makes a reader wonder whether some overload ambiguity is being avoided.

The fix is to drop the cast at each call site. Before that I want to be sure no other isEmpty overload exists in whichever StringUtils this file imports, one that takes Object or String and would be picked instead once the cast is gone. That import still needs a look. If it is Android's TextUtils-style or Apache's CharSequence version, the resolution is the same and so is the behaviour. I could also swap to a hand-written null-and-length check, but keeping the existing utility is the smaller change and keeps the code consistent. Nothing outside this file needs to change.

Edge cases stay as they are. Null and empty strings still count as empty. isUnknownArtist still short-circuits before calling _artist.equals, so null is still safe there. In getAAProfile, a null profileId still skips the endsWith checks. The role attribute is still written only when role is non-empty. Tests should pin these down: hasNoRole returns true for null and for "", isUnknownArtist returns true for null and for the empty UNKNOWN_ARTIST, and a description with an empty base gets no leading "<br><br>" when the long description is appended.